The cross-screen OTP and password-reset status flags in the sign-in, sign-up and forgot-password activities use inconsistent, capitalised names like OTPVerifiedSignup, EnteredOTP and resetSuccessful. These should be renamed to a consistent Kotlin style, with "is" prefixes for booleans and lowerCamelCase elsewhere, so readers can tell state flags at a glance.

When the OTP check succeeds, the verify-OTP bottom sheet sets a static flag on one of three activities and then dismisses or cancels itself. For sign-up it sets SignUpActivity.OTPVerifiedSignup. For the forgot-password flow it sets ForgotPasswordActivity.OTPSuccessful and stores otpEntered in EnteredOTP. Otherwise it saves token data and sets SignInActivity.OTPVerifiedSignin. The reset-password dialog sets ForgotPasswordActivity.resetSuccessful before dismissing. The names mix styles: no boolean flag has an "is" prefix, most start with capitals, and the OTP string field is PascalCase. I am renaming them to isOTPVerifiedSignup, isOTPSuccessful, enteredOTP, isOTPVerifiedSignin and isResetSuccessful. The behaviour is unchanged: same values, same order, set before dismiss or cancel.

This is a pure rename, so every declaration and every reader has to change together. That probably means the companion objects in the three activities and their dismiss handlers, which still need a look. Otherwise the build breaks. A test only needs to confirm that each flow still sees its flag after the dialog closes.